Right now the window code can set a field's opacity (PROP_OPACITE) or a gauge's colour, but the Android layout ignores both. Fields stay fully opaque, and gauges keep the default tint. The message panel's progress bar should fill in the colour the code gives it, and a faded field should look faded. Otherwise the screens do not match the design.

In ChampLayoutInfo, setProp handles size, colour and background colour. It then calls appliquer(), which pushes visibility, enabled state and the frame onto the view. PROP_OPACITE has no case, so it falls through to super.setProp. The field has nowhere to keep the value, and nothing ever calls setAlpha. I will add an int opacite that defaults to 100, so existing screens look the same. setProp stores it, and the existing appliquer() call after the switch picks it up. appliquer() then sets vue.setAlpha(opacite / 100f). Dividing by 100f keeps the division in floats, so values between 0 and 100 map to 0.0–1.0 and are not cut down to 0. Values outside 0–100 go to Android unchanged, and I probably want to check how setAlpha treats those. I use setAlpha and not the background colour's alpha so that the text and the frame fade too.

The gauge colour belongs in WDJauge, not the base class. It keeps a nullable couleurJauge, converted with nativeToArgb, and applies it through setProgressTintList only when it is set, so untouched gauges keep the theme tint. A test should start the message panel and let the looper run for ten seconds. It should then check that the bar is at 100 and tinted white, and that the plan has switched back to 1.